The allocation contrast configure screen has two faults. Scrolling the list to its very bottom can crash it, because the scroll handler tries to read the title of a row after the last one. Also, when "hide identical items" is on and a car column is removed, rows that differed only in that removed car stay visible. They should be filtered out like other identical rows.

In the scroll listener, the code reads rowTitle at firstVisibleItem and at firstVisibleItem + 1 from contents.get(0), or from carContents.get(0) when the filter is off. The existing guard only returns while the list reports fewer rows than the data column holds. Once the last data row is the first visible item, the footer follows it. The guard passes, and get(firstVisibleItem + 1) runs past the end of the column. I'm adding a second condition to both branches: return when firstVisibleItem + 1 >= size. That is cheaper and clearer than clamping the index, because there is no next section title to show in that case anyway.

For column removal, the checked branch currently does contents.remove(column) and resets the adapter. That keeps the old filtered rows, even though with the column gone some rows may now be identical across the remaining cars. Since carInfoJson is already re-serialized from the updated snapshot, calling goneData() recomputes the filter from that data. That beats trying to patch contents in place. The old comment about index alignment no longer applies, so it gets replaced. The unchecked branch stays as it is. Tests should cover scrolling to the final row in both modes, and removing a column that was the only difference in some row while the filter is on.